When the column filter panel is pointed at a model again while it is already on screen, two things go wrong. The new filter fields show up unsized, and prefilling them replaces the model's existing column filters. Re-attaching should keep the current filters as they are and show usable fields straight away.

Right now the rebuild creates each ColumnFilterField and registers this panel as its caret listener before prefilling its text. The prefill either copies text from an existing filter or calls setText(""), and that moves the caret. caretUpdate then probably builds a fresh filter from the text and installs it. So an EqualsStringFilter set on column 0 gets silently swapped out just by calling setModel. Rather than adding a guard flag to caretUpdate, I'll attach the listener after the prefill for each field. That keeps the handler simple and makes the intent local. I'll also drop the cached field list only after _filterPanel.removeAll().

The second problem is layout. Fields added to an already-visible _filterPanel are not laid out until something else triggers it. So I'll call revalidate() and repaint() at the end of the rebuild.

A test should set an EqualsStringFilter on column 0 and call setModel on the shown panel. It should then check that the new field has a width greater than zero and that getColumnFilters().get(0) is still the same filter instance.